The gym source selection screen no longer builds against the rest of the project. The practice events it subscribes to and posts now live in a dedicated, clearly named event package and no longer in the old package with its unclear name. The base activity's lifecycle hooks are now public. The source-changed event hands out its scope under a new accessor name. The old bean-restore helper has been replaced by a deep-copy helper. The screen should compile again and behave exactly as before: the same source copying, the same event handling, and the same reopening of the filter dialog.

Right now the activity imports CurrentSourceUpdateEvent, GymBookEvent, GymSourceChangedEvent, GymSourceSelectEvent and ResourceRefreshEvent from the package named only `g`. It overrides initData, getContentViewResId and initView as protected. It runs the deserialized "gymSource" extra through BeanUtils.restore before using it as the working source. In filterSource it reads the new scope with changedEvent.getBean(). All of these now disagree with the surrounding code. The event classes exist under com.zenritec.recite.event, and GymSourceChangedEvent there exposes getScopeBean and has no getBean. ReviewScopeActivity now overrides the same hooks as public, which tells me BaseActivity declares them public. A protected override of a public method is a compile error.

So the fix is mostly a repointing job. I move the five imports to the event package and widen the three overrides to public. I switch filterSource to getScopeBean, and it keeps assigning gymSource and calling showFilterDialog. For the extra, I could simply assign the deserialized object, since it is already a fresh instance. I would rather keep the copy step and use DeepCopyUtils.deepCopy, so the working source stays independent of whatever came in through the intent, the same way restore treated it. The comment above that line still refers to BeanUtils.restore, so I'll probably reword it so it doesn't point at a helper that is gone.

The missing-extra path matters. When there is no extra, gymSource stays null and is loaded from the last stored scope. That branch has to keep working. I still need to check whether deepCopy tolerates a null argument in case the extra is present but null. RxBus dispatch is keyed on the event class, which probably makes this the biggest risk. Every poster of these events has to use the new package's classes as well. If any poster still sends the old class, this activity's @Subscribe methods will silently never fire. I need to check the other posters and the filter dialog, which gained gym-scope setters and a listener, so that they build the new types and set scopeBean and bean where expected.

For tests, I want to pin down three things. First, posting a GymSourceChangedEvent whose scopeBean is set replaces gymSource with that scope and opens the filter dialog. Second, launching with a "gymSource" extra gives a working source equal in content to the extra but not the same instance. Third, launching with no extra falls back to the stored scope without crashing. A simple check that the screen inflates activity_gym_source_select through the public getContentViewResId would also cover the visibility change.